The watch-time value the player fragment reports when it pauses is wrong. That value is stored on the player view model's duration. Before pause it briefly holds a raw clock timestamp, so anything observing it reads nonsense. It should only ever hold how long the fragment was actually in the resumed state.

Right now onResume writes SystemClock.elapsedRealtime() straight into mPlayerViewModel.duration. onPause then overwrites it with the current time minus that stored value. The LiveData is doing two jobs: it is the scratch space for the start timestamp and also the published result. Observers are probably notified when the resume value is set, so they see an uptime-sized number as if it were a duration. After a pause/resume cycle the previous duration is also thrown away by the new timestamp. I'll keep the start time in a private field, mResumeTime, and only publish the computed difference in onPause. This is simpler than keeping a separate LiveData, and it means the view model only ever carries real durations.

Edge case: onPause without a prior onResume shouldn't happen in the fragment lifecycle. If it did, mResumeTime would be 0. A test should resume the fragment, advance the clock, pause it, and assert that duration equals the elapsed interval. It should also check that nothing is posted on resume.